The test helper that waits for the app's background requests is fragile and hard to follow. Today it steps the main looper one task at a time and nudges the fake clock by hand. Tests should be able to wait until a condition holds, with delayed posts running roughly as they would on a device. The helper should still fail with the latest toast text after the existing 15-second limit.

Right now waitFor keeps a ShadowLooper for the main looper and loops until the looper is idle and the condition holds. When the looper is busy, it runs one task and moves ShadowSystemClock on by 1 ms. When it is idle, it moves the clock on by 16 ms and sleeps 5 ms. The doc comment says this exists so that self-reposting animations, such as the pull-to-refresh header, eventually finish. The result is a hand-built scheduler. It also requires the looper to be idle before the condition counts, so anything that keeps reposting can hold the loop until the 15-second wall-clock deadline runs out.

I want something simpler. Each round, idle the main looper so everything due now runs, then check the condition and return at once if it holds. If not, check the 15-second wall-clock deadline and fail with the same message. Otherwise sleep 20 ms to let the Rx io threads post their answers, and then idleFor 20 ms so the looper clock keeps pace with real time. Delayed posts and animations then advance at about device speed instead of in small manual steps. Since the idle state is no longer required, an endless repost cannot block success once the condition is true. I fetch shadowOf each time instead of caching it, and I drop the ShadowLooper and ShadowSystemClock imports. Duration is still needed for idleFor.

Other callers that relied on the looper being fully idle at return may now see pending delayed work; that probably needs a look. A test should check that the helper returns once a condition set by a background thread holds, that a delayed post is eventually run, and that the timeout message still reports the latest toast.